When the system recreates the web fragment, for example after a configuration change or process death, the app crashes or shows a blank, wrong page. The fragment has to survive recreation and load the same URL with the same progress-bar setting it was first given.

Right now WebFragment only has a private constructor taking showProgress, and showProgress is final. The factory sets url directly on the instance. The framework re-instantiates fragments through a public no-argument constructor, so recreation probably fails outright. Even if it succeeded, url and showProgress would be lost because they live only in fields. I add a public empty constructor, which means showProgress can no longer be final.

The factory then stores the URL and the mode in an arguments Bundle under "url" and "showProgress", and onCreateView reads them back when arguments are present. Arguments are the mechanism the framework preserves across recreation, so I prefer them to saving the fields in onSaveInstanceState. They also cover the fresh-creation path. I keep the private constructor and the direct field assignment so nothing that already uses them changes. If arguments are null, the fields keep whatever was set. A test should recreate the fragment and confirm the URL and progress visibility are unchanged.